The settings screen only lets people change the language. The preferences that the background service, the package install/uninstall receivers and the scans already read have no controls anywhere in the app. These are the notification bar, the notification reminder, scanning on install, scanning on uninstall and deleting the APK after install. The boost whitelist also cannot be edited. Settings should show a switch for each of these, starting from the current value, and a row that opens the app picker for the whitelist. Turning the notification bar off or on should take effect right away, without a restart.

Right now `SettingActivity` sets up `tvLanguage` and the `ll_language` click handler, and nothing else. The prefs behind `AppPrefs.isNotificationBarEnabled`, `isScanInstallEnabled`, `isScanUninstallEnabled`, `isDeleteInstalledApkEnabled` and the notification reminder exist, but nothing in the UI writes them. The same goes for the whitelist that the phone boost scanner leaves unselected. I want to wire each switch with the `bindSwitch` pattern that `SmartChargerActivity` keeps privately. Rather than copy it, I'll move it up so every `PermissionActivity` can use it, probably backed by a small listener that stores the state under its key. The smart charger and notification clean settings screens then share it. For the whitelist row, a reusable click listener that opens `AppSelectActivity` in `Mode.WHITELIST` fits, since the notification-hide row needs the same thing in another mode.

The notification bar switch is the exception. `ServiceManager` reads that pref only when it starts, so just storing the value would leave the bar unchanged until the next start. This screen implements `OnCheckedChangeListener` itself for that switch. It writes "notification bar" and then calls `ContextCompat.startForegroundService` so the service starts again and re-reads the pref. I call `setChecked` before attaching the listener, so opening the screen doesn't restart the service. The same ordering matters in `bindSwitch`. I still need to check that the string keys I pass, such as "scan install" and "delete installed apk", match exactly what the `AppPrefs` getters read. A mismatch would save a value that nothing ever reads.

The tests should drive the real screens. In the package scan test, clicking the two scan switches, instead of writing prefs directly, should stop any result from showing on add or remove broadcasts. The boost test should open Settings from the main tile, tap the whitelist row and check that the picker's toolbar shows the whitelist title. After picking an app there, the boost scan should leave that app unselected.